The app still reads the logged-in user through UserManager's `user` accessor. Tab selection in LaunchActivity, banner reporting, the profile header and the video-call screen all depend on that read, through online-master, MCN and gender checks. The session user should now be read through the `userInfo` accessor everywhere, so that every screen uses the same source. If some call sites are left on the old accessor, role-based tabs, analytics and UI visibility could disagree or fail to build.

In LaunchActivity the session user is read in three places through `UserManager.getInstance().user`. The first read picks the default tab: "0" for online-master or MCN users, otherwise "6" or "1" depending on `showUserHomeList()`. The second is in the no-chat-history branch, which posts "1" when a user exists and is not an online master. The third is in `getTagFromPosition`, which logs and returns "" when there is no user and otherwise branches on `isOnLineMasterUser`. The same reads appear in KBannerView, MineHeaderView, FaceVideo2Activity, RongyunExtraManager and SettingNewsActivity. I'm moving all of them to `userInfo` together rather than keeping `user` as an alias, so there is a single name for the session user.

This is a rename of the accessor only. The conditions, the tab values and the null checks stay exactly as they are. The first tab read and most of the call sites in the other files dereference without a null check, so they depend on the user being present, just as they did before. In `getTagFromPosition` I'm updating the log text so it names `userInfo`. The project probably has more call sites in files I haven't reached yet, and those still need a look so none keep the old accessor. A test should check that `getTagFromPosition` returns "" when no user is set and maps positions the same way for online-master users. It should also check that the tab fallback still chooses "0", "6" or "1" under the same conditions.